On devices where the status bar takes no space and the app draws under it, the duel question rating screen's header content collides with the status bar. The category icon and the header text sit at the top and are partly hidden behind it. Both should sit just below the status bar, so the header stays readable and matches screens that already handle this case.

In the branch guarded by StatusBarUtils.isStatusBarNotOccupyingSpace, the code sets mQuestionHeader's height to navbar_header_height. It then calls setPadding on mCategoryIcon and on mQuestionHeaderTextContainer, but it passes each view's current padding straight back in. Those two calls do nothing. The header area is resized, yet its children still start at the very top, underneath the status bar. The intent was clearly to push them down, and the status bar height is never added.

My fix adds StatusBarUtils.getStatusBarHeight(requireContext()) to the top padding of both views and keeps left, right and bottom as they are. I am offsetting the children rather than shifting the header itself, because the header background should still extend under the status bar. This code adds to the existing padding, so if it ran twice on the same view instance the offset would stack. I still need to check whether this setup runs only once per view, for example on view creation. A test should pin that, when the status bar takes no space, both views' top padding equals the layout value plus the status bar height, and that it is unchanged otherwise.